The "what's wrong" feedback stage no longer builds, because its step callback overrides do not match the signatures the StepEventCallback interface now declares. The stage's callbacks need to match the interface again so the feedback flow compiles and the stage keeps working as before.

In createWhatsWrongStage, the anonymous StepEventCallback overrides onStepStarted and onStepFinished with a parameter typed Map<String, Any?>. The interface apparently now declares both callbacks with a nullable map of non-null values, Map<String, Any>?. Kotlin treats these as different signatures, so neither function overrides anything and the build fails. The bodies never read args: onStepStarted calls flow.analytics.onWhatsWrongStage() and registers the answer listeners, and onStepFinished is empty on purpose because each answer starts its next step directly. So only the parameter type has to change. That includes the case where the caller passes null.

I could make the interface go back to the old type, or keep a local adapter that accepts either one. But other stage bindings probably already implement the new signature, so I match it here rather than split the contract. I should still check that other callbacks in the project agree with the interface.

A test should start this stage with null args and check that the analytics event fires and that each answer still moves to its next step.